When I come back from the player or detail screen on a different channel, only the currently selected day's page reloads. The other day pages still show the previous channel's programs, and today's programs can be stale. Every page should reflect the newly chosen channel.

In onActivityResult, the ACTIVITY_RESULT_CODE case reads the returned ChannelId. If it differs from channelId, the code updates channelId and calls getLiveChannelProgramList only for tempPosition. Each fragment in channelProgramFragments keeps the list it already fetched, so swiping to another page shows the old channel's data. The cached todayProgram also still belongs to the old channel.

Refetching every tag right away would mean one request per page. Instead, I clear todayProgram and give each fragment a fresh empty ArrayList through setChannelPrograms and initChannelProgramList. That way the pages are probably fetched again when selected, though I still need to confirm that the page-selection path refetches when a fragment's list is empty. I reload the selected page. If tempPosition is not length / 2, which looks like today's index, I also reload that page, so today's data is current without a duplicate request when both positions are the same. A test should switch channels, then check that every other page is empty and that today's page loads the new channel's data.